The survey list items, starting with the checkbox choice item, do their null checks and tag comparisons through a helper class in the package `og` whose methods are named only `i`, `h` and `d`. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which compares two objects. These calls should use the standard Kotlin runtime helpers under their descriptive names, across the survey and recipe list items that share the pattern. That makes the binding and callback code readable and reviewable. Runtime behaviour must stay the same.

Today `CheckboxChoiceItem` imports `og.Intrinsics` and calls it in three ways. `Intrinsics.i(x, "name")` guards constructor and method parameters: `questions`, `listener`, `view`, `viewBinding`, and the captured `$binding`, `this$0` and `$answer` in the two static callbacks. `Intrinsics.h(x, "bind(view)")` guards values that come back from calls, such as `ChoicesBinding.bind` and `ChoiceRowBinding.inflate`. `Intrinsics.d(a, b)` compares the checkbox tag with `Long.valueOf(questions.getId())` before the model is updated and the listener is told. The logic is sound. The trouble is that the single-letter names say nothing, and the class behind them has an unclear name of its own.

From how each method is used, `i` is the parameter check, `h` is the expression-value check, and `d` is the null-tolerant equality test. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I swap the import and rename each call to its counterpart, and leave every argument and message string exactly as it is. Before I rely on that, I still need to confirm in the project that `og.Intrinsics.d` really is a plain null-safe equals and does not do something special with `Long`.

One alternative is to drop the helpers and use `java.util.Objects.requireNonNull` and `Objects.equals`. I am not doing that. `requireNonNull` throws a different exception with a different message, so the parameter names in the messages, like "questions" or "$answer", would be lost or worded differently. That is a behaviour change, even if a small one. The Kotlin runtime helpers keep the exception type and message form and only change how the code reads. The Kotlin stdlib has to be on the classpath for this module, and I expect it already is, but I will check the build file.

The tag comparison is the edge case that matters. A row reused from another question carries a different `Long` tag, and a fresh view may carry no tag at all. `areEqual` treats null against non-null as unequal and compares `Long` by value, not by identity. So stale callbacks are still skipped, and a matching row still sets `answer.setChecked(isChecked)` and calls `listener.onClose()` on every toggle, both checking and unchecking. `onChoiceRowClick` still only flips the checkbox and leaves the model update to the change listener.

The same rename applies to the other items that share the pattern. `DropdownChoiceItem` and `TextAnswerItem` import `og.Intrinsics` and use the same three letters. `RecipeRelationRecipeHeaderItem` calls a class named `n_2` with the same `i`, `h` and `d` methods, including in its `equals`. Other list items probably use these helpers too, so I will search for every import of `og.Intrinsics` and `og.n_2` and convert them all together. That way no file is left on the old names.

Tests should pin down the behaviour that must not move. Passing null for `listener` to the `CheckboxChoiceItem` constructor should still fail with the parameter name in the message. A checked-change callback whose checkbox tag differs from the question id must leave the answer untouched and must not call the listener. A matching tag must update `isChecked` and call `onClose` for both true and false. For the header item, `equals` should still be true for two headers with the same text.